The home dashboard has no route to the account screen. A signed-in user cannot reach the page for viewing or editing their own details, changing the password, or removing the account. Add a "My account" entry on the dashboard that opens that screen.

V5Dashboard builds its menu by calling addRow with a label and a lambda that calls nextScreen on some activity class. Those calls cover the Alexa, default priority and new schedule screens. After the rows, it adds a RecyclerView for schedules to mDashboardList. No row leads to SettingMyAccountEdit, so the account screen cannot be reached from home. The least intrusive fix is one more addRow using the existing R.string.my_account label. It goes right after the schedule row so it stays among the plain rows and before the schedules list. That follows the dashboard's existing pattern instead of creating a separate entry point.

Tests should reach the screen the way a user does. So I'm moving AdminTest's private fromHome helper into CloudTest, where the new account tests can share it. The helper used to cast every child of dashboard_list to TextView, but that list also holds the schedules RecyclerView. The shared version should check instanceof before reading text. Tests should confirm the row opens SettingMyAccountEdit for a signed-in user.